Login breaks when the login response leaves out the department id or any of the token fields. The user manager now only accepts non-null strings, so login should still store everything, using an empty string for any missing value, instead of failing.

After a successful login, the login handler copies `dept_id`, `token_type`, `access_token` and `refresh_token` from the response straight into `UserInfoManager`. These response fields are nullable; the existing `data.dept_id ?: return` before `getCustomerType` already assumes `dept_id` can be null. `UserInfoManager` is now a Kotlin class whose `deptId`, `tokenType`, `accessToken` and `refreshToken` are non-null `String` properties backed by MMKV. Passing a nullable value into them no longer type-checks.

I'll apply `orEmpty()` to each of the four values at the call site. Making the properties nullable instead would push null checks onto every reader. Their getters already treat a blank value as "not loaded" and read from `kv` again, so storing "" keeps that behaviour consistent. One consequence: a stored empty value gets re-read from storage on every access, which is harmless. The `?: return` guard on `getCustomerType` stays, so a missing department still skips that request. Other places that write these properties probably need the same change, which still needs a look. A test should log in with a response whose token and department fields are null, then check that login does not fail and each stored value is "".